The permission callback that ChooseItemsClickListener passes to the media permission request is called OpenAlbumPermissionCallback. The name suggests an album feature. The class actually serves the add file/folder bottom sheet's file picker flow, so the name misleads readers. It should be named after the file picker it drives, and the doc comment should say the same.

ChooseItemsClickListener.onClick builds a PermissionRequest against bottomDialog and asks for homeFragment.mediaPermissions. It hands the result to OpenAlbumPermissionCallback together with bindDialog and bottomDialog. That callback imports app.crypto.FilePicker and holds a CommonBottomDialog<DialogAddFileFolderBinding>, so its real job is the file picker on the add sheet, not opening an album. The doc comment also calls bindDialog "the shared rename dialog holder". That wording probably misdescribes it too, since the type is the add sheet's binding ref.

The fix is a pure rename, to FilePickerPermissionCallback, with the file moved to match. The constructor keeps the same parameters and order, so the call site only swaps the class name. I also rewrite the comment to describe the holder as the add sheet's. I keep the permission list and the request target as they are. Other references to the old name still need a project-wide search, for example other listeners, tests or manifests using reflection. Nothing here changes behaviour, so compilation is the main check. An existing click-listener test, if there is one, should still see the request completing into the renamed callback.